The weather fragment contract's nullability and collection types don't match what the presenter and view actually pass around. They should match so implementations compile cleanly against it and callers don't need defensive null checks or mutable lists where none are needed.

Right now WeatherFragmentContract declares setLoadedNativeCustomAds taking a nullable NativeCustomFormatAd. The View side's displayWeatherCards takes a MutableList<CardRow>, and displayPlaylistCards takes a nullable CardRow. Related contracts such as LiveFragmentContract are moving read-only parameters to List, and other contracts are having their nullability adjusted at the same time. This one should follow the same rule. The view only reads the card list, so List is the honest type. The presenter only stores an ad once one has loaded, and it only shows a playlist row when one exists, so both can be non-null. loadWeatherCards keeps its nullable ad parameter, because that path really can run without ads.

The override signatures have to change wherever this contract is implemented: the weather fragment presenter, the fragment, and probably test fakes. Any call site that passes a possibly-null ad or row needs a guard before the call. A test should check that a null playlist result skips displayPlaylistCards instead of passing null, and that the weather cards arrive as a read-only list.